The base class for presenters that host child presenters is named BasePresenter2. The name says nothing about its role and is easy to confuse with BasePresenter. Give it a name that says it is a composite parent presenter, and update every presenter that extends it, including GuestLegalPresenter.

GuestLegalPresenter hosts the legal and statement child pages and extends BasePresenter2, typed on its view and navigator. Other parents do the same: the order flow, account, payment, gift card and navigation presenters all coordinate children through that class. The "2" suggests a newer version of BasePresenter rather than a parent of child presenters, and it sits next to BasePresenter in the same imports. I considered folding it into BasePresenter, but the two still serve different presenters, so I rename it to CompositePresenter in app.mvp instead.

In this file that means swapping the import and the extends clause. The generic parameters stay the same, and the BasePresenter import stays. Every other subclass and import has to move together, including fully qualified references like app.mvp.BasePresenter2 in GardeLioPresenter. I should also search for any lingering references in docs or reflection. The behavior does not change, so a successful compile plus the existing presenter tests should be enough.